The fragment hosting the Wi-Fi coverage scan screen passes named arguments that no longer match the composable's parameters. The theme argument and the rescan callback now go by different names on `WifiCoverageScanScreen`, so the call fails to compile. It needs updating so the screen builds and keeps working as before.

The composable `WifiCoverageScanScreen` now names its theme parameter `brandThemeType` and its rescan callback `onScanClick`. The fragment still passes `brandTheme = brandTheme` and `reScan = viewModel::reScan`, so those two named arguments no longer resolve. The other screens touched alongside this, such as the edit-network-field sheet and the legacy network screen, are probably getting the same treatment, with their parameters renamed to a shared naming style. That suggests the rename is deliberate on the screen side and I should follow it here.

I will only rename the argument labels. The local `brandTheme` value and `viewModel::reScan` stay as they are, because the view model's method name is not part of this cleanup. Renaming callers is less churn than renaming the composable's parameters back. The other callbacks, such as `onHealthyDevicesClick` and the placement and purchase handlers, I leave as they are. I still need to check them against the current signature and also look for previews or tests that call the screen. A compile check is the real test, plus maybe confirming that tapping scan still calls `reScan`.